The video renderer chooses its display mode by switching on mContentType, and every case is a bare integer (0, 2–10). The bitmap renderer does the same thing. Nobody reading these switches can tell which number means a 3D side-by-side 180 video, a flat theatre video or a planar bitmap without looking up the mapping somewhere else. If a code ever changes in one place, the switches drift apart without anyone noticing. The switches should read in terms of named content kinds, and the behaviour for every code should stay exactly as it is.

Right now VRVideoRenderer's switch maps code 0 to vr180Mode. Codes 2 and 3 also go to vr180Mode, with videoTextureType set to 1 for 2 and 2 for 3. Codes 4 and 5 follow the same texture rule but use vr360Mode. Code 6 goes to theatreMode. Codes 7 and 8 set the texture type the same way and go to theatreMode. Code 9 goes to vr360Mode and code 10 to theatreMode. The comment above the switch says unknown types fall back to 360 mode. The behaviour is fine. The problem is that the meaning of each number lives only in comments and in people's heads.

I'll replace each literal with a named constant from a shared content-type holder in com.mivaro.vr: VIDEO_2D180, the 3D180, 3D360 and 3DNOMAL pairs for left-right and up-down, VIDEO_NOMAL, BITMAP and BITMAP_PLANAR. The "NOMAL" spelling is odd, but I'll match whatever the holder defines. The constants have to be compile-time int constants so they can still be used as case labels. The ternaries that pick videoTextureType should compare against the left-right constant, so the "first of the pair gives 1" rule reads as "left-right gives 1". I'm not touching code 1. It has no case here, so it still takes whatever the default branch does, which probably still needs a look. I'm keeping the switch instead of moving to an enum, because mContentType is an int that arrives through setPlayerController and from the bitmap path. Converting it would spread the change much further.

VRBitmapRenderer gets the same substitution so both switches use the same names. While I'm cleaning up magic numbers, the eye check in VRRenderer should compare against Eye.Type.LEFT instead of the literal 1. A test should pin down that each constant still equals its old integer, and that every code still selects the same mode and texture type in both renderers.